AdTracker's ad-revenue reporting is hard to read and maintain. It sends events through a Firebase Analytics method with an unclear short name that takes the Bundle before the event name. It also builds the per-impression id through an unrelated helper, `ServiceFactory.startBuilder`. I want this path to use the ordinary, documented calls, so the code is readable and tied to stable APIs. What gets reported must stay exactly the same: the same events, the same params, the same id format.

The tracker builds a JSON object for each paid impression. One field is an id made from the ad unit id followed by `System.currentTimeMillis()`, and today that builder comes from `ServiceFactory.startBuilder(unitId)`. That helper is probably just a `StringBuilder` seeded with its argument, but I want to confirm it adds no prefix or separator before replacing it. The replacement appends `unitId` and then the timestamp to a plain `StringBuilder`. Nothing else in this file uses `ServiceFactory`, so its import goes too. In the reporting callback, `firebaseAnalytics.b(params, name)` is called in three places: once always, once under `DebugFlags.isDebug`, and once when the cached `AdPrefsCache` flag is enabled. The public equivalent is `logEvent(name, params)`.

The main trap is argument order. `logEvent` takes the event name first and the Bundle second, the reverse of the current calls. Each event name stays the same `ContentHelper.decode(...)` expression it is now, and I leave those strings unread. I keep the call count and the conditions exactly as they are, including the extra debug log and the cached-flag branch. I am only swapping in the public API, not changing when events fire.

A test should check three things. First, the three `logEvent` calls get the same names and the same Bundle under each flag combination. Second, the id field equals the unit id concatenated directly with the timestamp. Third, the currency and value fields are unchanged.